DeviceInstallationInfoFragment holds its view binding until the fragment itself is destroyed. When the view is torn down while the fragment survives, such as on the back stack, the old view hierarchy leaks. The binding should be released together with the view.

The fragment keeps `_binding` and clears it only in `onDestroy`, and the KDoc on `binding` describes the valid range the same way. A fragment's view can be destroyed and recreated many times within one fragment lifetime, for example when it is replaced and put on the back stack. Between `onDestroyView` and `onDestroy` the fragment still holds `FragmentDeviceInstallationInfoBinding`, and through it the whole dead view tree and its context. I'll move the cleanup into `onDestroyView`, still calling super first, and fix the KDoc so the stated range matches. That is the standard pairing with `onCreateView`.

The tradeoff is that anything touching `binding` after `onDestroyView` now throws, because of the `!!`, where it used to work silently. So I still need to check the fragment for late callers. Candidates are observers or coroutines tied to the fragment's lifecycle rather than `viewLifecycleOwner`, and any work in `onDestroy`. The `viewModel` and `state` are not view-bound and stay as they are. A test should move the fragment to the back stack, confirm `_binding` is null afterwards, and confirm that returning recreates a working binding without crashing.